The settings screen handles the location finder's update result by matching raw numbers 1, 2 and 4. The meaning of those numbers lives only in a comment and in private constants inside the finder. The screen should refer to the named result codes, so the two cannot silently drift apart.

MyLocationFinder already defines RESULT_NONE through RESULT_NO_PROVIDER as private static final ints, with a comment listing what each getUpdateResult() value means. Because they are private, SettingsActivity.checkUpdateGpsCityResult cannot use them, so its switch has bare case 1, case 2 and case 4. Renumbering in the finder would break that switch without any compiler error. The simplest fix is to drop private and make the constants package-private. Both classes are probably in the same package, since the activity will reference them as MyLocationFinder.RESULT_FOUND. I would rather not make them public or add an enum. An enum would change getUpdateResult's int contract and every caller of it.

The values themselves stay the same: 0 through 4. The switch keeps its default branch, so the server-failed and none results still fall through as before. Since the values do not change, behaviour does not either. A test only needs to confirm the switch compiles against the constants and that found, time-out and no-provider each reach the same branch as before.